The podcast notification screen still reaches its view model and lifecycle owner through the older base-class helper calls. The shared base classes and extensions are moving to a property-style view model and a context extension for the lifecycle owner. This screen should follow so the project keeps building and one access pattern is used everywhere.

PodcastNotificationActivity finishes at once if PodcastDialog is already open. Otherwise it observes mediaBrowserConnection.currentPodCast on getVM(), using getLifecycleOwner(this) as the owner. It converts the metadata into a PodcastInfo and shows the dialog once, then removes its observers with the same owner so later metadata changes don't reopen it. A null PodcastInfo finishes the activity; an empty one keeps observing. The new dialog code reads dialog.VM, and the new view-model helper calls context.getLifecycleOwner(). So the base probably now exposes VM as a property, and the lifecycle-owner lookup is probably a Context extension that unwraps themed wrappers. The old calls here would then no longer resolve.

I'll switch both the observe call and the removeObservers call to VM and the receiver form getLifecycleOwner(). Both must resolve to the same owner, or removeObservers won't detach the observer that was added. The behaviour must not change: finish when the dialog is already open, show the dialog once, finish on null info. A test should pin down that the dialog opens for valid metadata and does not reopen when the metadata updates.